Several local variables in the welcome-message row binding have names that say nothing about what they hold. There is a bold style span called `SS`, a preferences editor called `wEditior`, and the parsed and formatted points values are called `avilablePointsDecimal1` and `availPts1`. Anyone reading or reviewing the binding logic has to trace each one back to find out what it is. These locals should get names that describe their roles. Behaviour must not change at all: the displayed text, bolding and saved preference values all stay exactly as they are today.

The binding code in this data provider builds spannable descriptions and parses point balances. It then saves a snapshot of the computed values into default shared preferences. In three places it creates a `StyleSpan` with `Typeface.BOLD` and stores it in a local named `SS`, then applies it to eight characters starting at the index of "CASHBACK" or "FREECASH". In the available-points branch it strips commas and parses the string into a `Float` called `avilablePointsDecimal1`. It divides that by 1000 and formats it with `twoDecimalDigitsFormat` into `availPts1`, then tokenizes the result on "." to get `intPts`. At the end it opens an editor named `wEditior`, puts around ten values and calls `commit`.

The problem is readability, not correctness of what I'm touching. `SS` reads like an abbreviation with no meaning. The trailing `1` on the points variables hints at a sibling that readers go looking for. `wEditior` is misspelled and its `w` prefix is unclear. These names make the surrounding comments do all the explaining, and they slow down anyone checking the formatting or the preference writes.

I'll rename `SS` to `boldSpan` in all three places, `avilablePointsDecimal1` to `parsedPoints`, `availPts1` to `formattedPoints`, and `wEditior` to `pointsEditor`. Each is a local variable confined to its own block. So the rename can't collide with anything outside it, and no other file depends on these names. The three `boldSpan` declarations live in separate branches, just as the three `SS` declarations do, so there is no redeclaration conflict.

I'm deliberately keeping the scope to these locals. The code also has `WordtoSpan`, `str_earnMoreAmount`, `surprisePoints_Count` and the model field `avilablePointsDataModel`, and cleaning those up is tempting. The model field and its type are probably used elsewhere, and widening the rename makes the change harder to review as behaviour-neutral. I also leave the shared preference keys exactly as written, including "surpisePoints" and "surpirsePointsCount". Those strings are persisted data and probably read by other code, so changing them would orphan values that are already stored. I also considered pulling the repeated bold-span logic into a helper. But the three sites differ in whether they check `start` before calling `setSpan`, and folding them together would change behaviour in at least one branch. That belongs in its own change, not a rename.

Edge cases are mostly about making sure nothing shifts. Every call keeps its arguments, order and receiver. `setSpan` still gets the same start and end offsets and flag `0`. The points parsing still strips commas, divides by 1000 and splits on ".". The editor still writes the same keys with the same values, including the nested `String.valueOf` for "points" and the `apiErrorStatus` boolean tied to `avilablePointsDataModel != null`. It still calls `commit` rather than `apply`. The existing comments still describe the code accurately after the rename, so they can stay as they are.

Nothing else needs to change alongside this. For verification, the most useful test binds a row with a known `availablePoints` string, such as one containing a comma. It then asserts the saved "availableDollars", "availablePoints" and "pointsToExpire" values, plus the bold span range on the free-cash description when the offer text contains "FREECASH". That would pin down that the renamed variables still feed the same values into the same places.